The stopwatch edit listeners each reach straight into the edit screen's view model property and call its stopwatch update method by its full name. They should go through one shared, listener-facing way of getting the screen's view model and applying an update, so the listeners stay consistent and less tied to the activity's internals.

Today the stopwatch toggle, value and click listeners all write `getViewModel.viewModel.updateStopwatch(...)` or `activity.viewModel`. They depend directly on the activity exposing that property and on the view model's method name. `updateStopwatch` ends by assigning `m_stopwatch.value`, and the comment says that setter must run on the main thread. I want a single entry point for the listeners. I'll put an extension on `StopwatchEditActivity` in the listeners' package that returns its `viewModel`. That leaves the activity class untouched, though I still need to confirm the property is visible from there. I'll also add a short `update` on `StopwatchViewModel` that only forwards to `updateStopwatch`, rather than renaming it, so any other callers keep working.

Nothing about threading changes. The main-thread rule still applies through `update`, and the click listener still launches its save from `viewModelScope`. Every stopwatch listener call site has to switch over. A test should check that `update` hands the same block to `updateStopwatch`, and that the accessor returns the very instance the activity holds.